The second long argument of DataCallback's onLoaded and onRefreshed is named differently in almost every screen. In EvaluateActivity it is loadId. Other activities use resourceId, l, ttl or tag. These names suggest an ID or a cache lifetime, so anyone reading a callback may misread what the value is, and the inconsistency makes the callbacks harder to scan and compare. Every DataCallback implementation in the app should use one name that matches what the value really is, a request timestamp. Callback behaviour must stay exactly the same.

In EvaluateActivity there are three anonymous DataCallback implementations: the comment-info fetch, the refuse-comment POST, and the add-comment POST. Each overrides onLoaded and onRefreshed, and each names the trailing long parameter loadId. None of the bodies reads that parameter. They only inspect the response: they check for null and compare getErrorCode() against 0, they dismiss the loading dialog, and they show either content or the refresh view. The same parameter is called resourceId in CaseSelectionListActivity, ConfirmWorkerActivity and CityActivity, l in CaseCollectActivity, ttl in SettingActivity, and tag in FilterActivity. The value is most likely the time the request was made. None of those names says that, and ttl and tag actively point the wrong way.

The fix is to rename the parameter to requestTime in every override, in this file and in the other activities. The name should be one that states the real meaning, which is a request timestamp. Adding a comment in each callback would be the alternative, but a comment drifts and still leaves the misleading names in place. Java parameter names in overrides have no effect on dispatch, so this is purely a source-level rename. Nothing outside the callback bodies refers to these names. I still want to check that the DataCallback interface declares the parameter the same way, so implementers and the contract agree. I also want to check whether any override anywhere actually uses the value; if one does, its body needs the new name too.

I am leaving the method bodies alone. That includes oddities such as CaseSelectionListActivity calling getErrorCode() without a null check. This change is a rename only. There is no behaviour to test beyond compilation. The existing flows should work as before: submitting an evaluation, refusing a comment, and loading comment info.